The folder-import path in SettingsActivity reads poorly. It shadows the activity's intent with a local copy, and it names the BufferedReader "inputString" when it is a reader. Tidy these names so the import logic reads clearly, and do not change behaviour.

In the import path I have a local val intent = intent that only re-binds the activity's own intent property. Nothing reassigns it before intent.data and intent.extras are read, so dropping it and using the property directly changes nothing. The stream read from contentResolver.openInputStream is wrapped in a BufferedReader named inputString. That name suggests the file's text is already in memory, when really it is a reader that Gson consumes inside use. I rename it to reader. The use block still closes it, and the TypeToken-based fromJson call stays as it is.

This is part of a wider naming cleanup. The bookmark adapter gets the same treatment, with fromIsHeader and fromWrapper replacing the older spellings and redundant casts dropped, so I keep the two consistent. Since nothing functional changes, a test only needs to confirm that importing a valid folder JSON, shared either as data or as EXTRA_STREAM, still populates folders as before.